The kyber crystal GUI screen's key handler is hard to read. It compares the key against a bare 256 and takes parameters named b and c. A reader has to know that 256 means Escape and guess what the other two arguments are. The handler should say what it means plainly, and its behaviour should stay exactly the same.

Right now m_7933_ takes (key, b, c). When key equals 256 it calls m_6915_ on f_91074_ through f_96541_, returns true, and never hands Escape to super. Every other key goes to super.m_7933_ unchanged. The comment is the only thing explaining that 256 is Escape. I'll give the parameters real names, scanCode and modifiers, and compare against GLFW.GLFW_KEY_ESCAPE, importing org.lwjgl.glfw.GLFW. The constant names the key, so the comment can just say Escape is consumed. I'm not adding a separate named constant to the class, since the library one already exists and other screens probably read the same way.

Behaviour must not move. The GLFW constant has to equal 256, which it should. Escape must still close the screen without reaching super, and other keys must still reach super with the same three arguments in the same order. A test should press Escape and check the screen closes and the method returns true. It should also press some other key and check it is passed through to super with its arguments unchanged. The related test comments and the cast cleanup elsewhere are separate tidying.